Progress tasks in the selection dialogs are started with a bare -1 as the total work. Readers have to recall that -1 means "unknown". The code should state its intent through the named IProgressMonitor constant. Magic problem codes used elsewhere should also get names, so the code is self-documenting.

In fillContentProvider the dialog calls progressMonitor.beginTask with the filtering label and a literal -1. It then adds each item from getItems to the content provider, reporting one unit of work per item. The -1 is the value of IProgressMonitor.UNKNOWN, so behaviour is already correct. The literal just hides the meaning, and the comment has to explain it. Swapping in IProgressMonitor.UNKNOWN keeps the runtime behaviour identical and lets me reword the comment so it names the constant instead of the number.

The same pattern appears in JavaTypeSelectionDialog, so I fix both together. ZenlevikCoreAndContainerGroup has the same kind of problem with inline setProblem codes 1, 4, 5 and 6. It should use the named problem constants too, with its doc comment updated to match. There is no behavioural edge case here. A test at most pins down that the monitor still receives UNKNOWN as the total and one worked(1) per added item.